When the user drags columns of the top clients table into a new order, the percentage formatting for the critical and warning percentage columns shows up on the wrong columns, or not at all. Percentages should stay on those two named columns whatever the visual column order.

The renderer first lets the superclass set the text. It then checks whether the column is TOP_CLIENTS_CRITICAL_PERCENTAGE_COLUMN or TOP_CLIENTS_WARNING_PERCENTAGE_COLUMN and the value is a NumberCounter, and if so replaces the text with getPercentageString(true). The trouble is that the column index a renderer receives is a view index, yet the code passes it straight to table.getModel().getColumnName(). Once the columns are reordered, the view and model indices differ, so the model name looked up is for some other column.

The fix is to turn the view index into a model index with table.convertColumnIndexToModel before asking the model for the name, in both comparisons. I could instead call table.getColumnName(column), which takes a view index. But keeping the model lookup and converting explicitly keeps the intent clear. The value argument already belongs to the right cell, so only the name check is wrong. A test should move a percentage column to a new position, render a NumberCounter cell there, and check that it gets percentage text while other columns keep the superclass text.